UserProfileViewModel is built on pieces that don't fit the rest of the app. It reaches Transformations through AppCompatDelegateImpl. It also uses a ProfileNavigator and an ObservableValue loading flag, while the surrounding screens and view models now use EnterPhoneNumberNavigator and LiveDataHolder. Callers that already hold an EnterPhoneNumberNavigator cannot construct it. The view model should use the same navigator, loading-state holder and lifecycle mapping utilities as its neighbours. Its behaviour must not change: the name placeholder, the unchanged photo URI, and the reformatting on each phone number change.

Right now the view model has three kinds of mismatch. It maps the stored name and phone number through AppCompatDelegateImpl.Transformations, which is an odd way to get at Transformations and drags an appcompat class into a view model. It takes a ProfileNavigator in its constructor and exposes it as a field. Its loading flag is an ObservableValue starting at FALSE. Related code such as ProfileViewModel and the nearby connecting fragment are moving to EnterPhoneNumberNavigator and LiveDataHolder. This class has to follow, or the callers that build it won't line up.

My plan is to change the field and the constructor parameter to EnterPhoneNumberNavigator and make loading a LiveDataHolder<Boolean>, still starting at Boolean.FALSE. I'll call androidx.lifecycle.Transformations.map directly. The mapping code already uses Function, PhoneNumber and, probably, PhoneNumberUtil without matching imports. So I'll import androidx.arch.core.util.Function and the libphonenumber PhoneNumberUtil and Phonenumber.PhoneNumber, and drop the appcompat import. I'm not adding a new wrapper type or rewriting the mappings. The goal is alignment, not new logic, and PlaceholderTransform and the anonymous phone-number Function stay as they are.

The behaviour to keep is this. A null or empty name maps to the placeholder, so observers never see an empty string. photoUri passes userProfileStorage.photoUri through unchanged. formattedPhoneNumber recomputes on every phone number change using this view model's phoneNumberFormatter. Every place that constructs UserProfileViewModel or reads its navigator or loading field needs a look. Tests should check that the placeholder appears for both null and empty names, that a phone number update yields a freshly formatted value, and that loading starts out false.